Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment currently shown in the activity's container after letting the main looper idle. Another reads a section's progress percent from StepProgressService. HomeScreenTest also has its own swipe gesture helper. Step4Test, StepScreensTest and HomeScreenTest all repeat these. The copies can drift apart, and every new step test has to paste them in again. The tests should get these behaviours from one shared place, and what they check should stay the same.

Step4Test has a private current() that idles the main looper for one second and then returns whatever fragment sits in R.id.container of mActivity's support fragment manager. It also has a private percent(StepSection) that builds a StepProgressService from mActivity and reads getProgressSectionPage(section).getProgressPercent(). StepScreensTest has identical copies, and HomeScreenTest has current() plus a swipe helper. The problem is plain duplication. AppLauncher already holds the shared click and waitFor helpers these tests import statically, so that is the natural home for the rest.

Moving current() into AppLauncher means it can no longer reach a test's mActivity field. So it takes the FragmentActivity as a parameter, and call sites become current(mActivity). That is slightly noisier, but it is explicit, and I'd rather not keep static mutable state in AppLauncher to remember the activity. percent() needs only a Context for StepProgressService. I'll use RuntimeEnvironment.getApplication() so callers don't pass the activity, which keeps percent(StepSection) with the signature callers already use. The edge case to check is whether StepProgressService behaves the same with an application context as with an activity context. It probably just reads stored progress, so it should, but the service constructor still needs a look to confirm nothing there depends on an activity. The looper idling inside current() has to move over unchanged, because tests such as the Step4 click-then-assert flows rely on pending fragment transactions being flushed before the lookup.

In Step4Test the private helpers go, view(int) calls current(mActivity), and the two instanceof checks on S4DetailsFragment and NameBankFragment switch to the new form. The unused imports also go: Fragment, StepProgressService, ShadowLooper and TimeUnit. StepScreensTest and HomeScreenTest need the same treatment, and swipe moves to AppLauncher for the benefit of HomeScreenTest. Any other test files with their own copies should be checked too.

No new test is needed, because this is a refactor of test code. The proof is that the existing assertions still pass with the same values. In Step4Test that covers the 66 and 100 percent checks around opening S4DetailsFragment, and the fragment-type checks after navigation. If those hold, the shared helpers behave exactly like the copies they replace.